The settings and macro screens need a way to colour their notes by kind. A warning note should show in the palette's orange. An ordinary note should keep whatever colour the screen already uses, such as the secondary label colour for an info note's icon. This keeps notes consistent with the rest of the palette.

TagPalette today exposes raw DynamicColor roles such as destructive, warning, success and accent, which the clipboard screen uses. It has nothing a screen can hold to say "this note is a warning" or "this note is plain". On the other side, ClinkColors is gaining a tint field set to secLabel for info-note icons. So the default tint lives in the screen's colours, not in the palette. I want a small value type, a Tag, that wraps an optional DynamicColor and resolves it through tint(long base).

When the tag has a colour, tint returns that colour's primary. When it has none, it returns the base the caller passes in. WARNING wraps orangeColors and DEFAULT wraps null. I keep the constructor package-private so screens only use these two constants. Reusing the existing warning field directly wouldn't give a "fall back to the caller" case; that fallback is why the null sentinel is there.

A test should pin two things. WARNING.tint(anything) should equal orangeColors.primary. DEFAULT.tint(x) should return x unchanged, for example ClinkColors' tint. The settings and macro screens still need to be checked to confirm they pass their own tint as the base.